The optional trailing icon on cells is handled unevenly. ButtonCell, TextCell and IconCell each keep their own copy of the icon reference and each expose a different subset of setters. Callers therefore cannot set the icon's drawable, tint or visibility the same way on every cell. Every cell should offer the same optional-icon controls.

Right now ButtonCell declares its own `optionalIconIv` and has `setOptionalIconDrawable`, `setOptionalIconTint` (which assigns `imageTintList` directly) and `setOptionalIconVisibility`. TextCell only has the visibility setter. IconCell only has a tint setter that goes through `ImageViewCompat`. All three share `BaseCell` as their parent, so I'm moving the field and the three setters there. I'll make the field `protected` so each subclass's view setup can still assign it. For tint I'm keeping IconCell's `ImageViewCompat.setImageTintList` path with `@ColorInt`, because it is the compat-friendly variant. ButtonCell's direct `imageTintList` assignment goes away.

When I take out the per-class fields, each subclass's init code has to assign the inherited property and not a now-missing local one. I still need to check that. IconCell also loses its unused imports. A test should confirm that each cell type accepts a drawable, tint and visibility on its optional icon. It should also confirm that cells with no optional icon ignore these calls, since the null-safe calls already cover that case.